The snowflake feature's use case is only reachable through the generic ConfigurableWorker interface, so the fines list presenter and the DI wiring have no idea what they actually depend on. It should be exposed under an interface named for its real job, the snowflake use case, so dependencies read clearly.

SnowFlakesUseCaseImpl extends BaseUseCase and implements ConfigurableWorker. The application component's configurableWorker() provider returns that type, and FinesListContainerPresenter keeps its snowFlakesUseCase field typed as ConfigurableWorker. The field name already says what it is, but the type does not. Anyone reading the presenter has to trace through DI to learn that the "worker" is the snowflake logic. I'll have the impl implement a dedicated SnowFlakesUseCase interface in ru.talrifen.cards. I'll swap the import, retype the provider's return and the presenter's constructor parameter, and leave the constructor arguments and the lazy date and server-time behaviour alone.

I'm keeping the provider method name configurableWorker() to limit churn in the generated component. Renaming it can come later. Other users of ConfigurableWorker, and whether that interface still has any implementers, need a check across the project. So do the interface's members, so callers keep compiling. No behaviour changes. The test that matters is that the component still builds and injects the same impl into the presenter.